The order menu on the orders list does nothing: continuing an order, submitting it, removing it, opening its attributes and printing its receipt all go unhandled. The built menu dispatcher has no behaviour for that menu. The only copy of it sits in a class kept out of the build, whose header wrongly says no caller uses that menu. Users need these order actions to work from the list, with the same results and return value the existing handling already defines. The out-of-build class should stop carrying that code.

`DispatchHandler` picks its menu behaviour by `kind`, and its `when` starts at 3. The kind 2 branch, which casts `first` to `OrderListFragment` and `second` to the order, exists only in `DispatchHandlerCopy`. That class is excluded from the build (pending-sources.txt), and its header says no caller passes kind 2. The orders list does pass it, so a click there probably falls through to the `return false` at the end and nothing happens.

I will move the branch as is rather than rewrite it, and delete it from the copy, so there is one definition and the copy's header stops listing it. Its quirks stay as they are. It returns true for every item id, while kinds 3 and 4 return false. On continue, it reselects the order and calls `openOrder(order, false)` only when the current account id differs from `order.customerId` or the order is not the identical instance (`!==`) held as current. Navigation to `PriceBookFragment.NAV_ITEM` happens either way.

In the built class the branch needs its imports: the order entity, `OrderListFragment`, `PriceBookFragment` and a `popups.Dialogs` for the attributes item. `Dialogs.orderAttributes` has to exist, backed by `WorkflowManager.orderSummary`, and `Workflow` needs a `show()` that calls `proceed()`. The rest still needs a check that it compiles in the built module: `Utils.toList`, the `b.P` confirm dialog with `DialogClickHandler(ordersFragment, 3, order)`, and `receiptPrinter.print`.

A test should check each item id's effect and the true return for an unknown id. It should also cover the continue rule: it reselects for a different customer or a non-identical instance, skips reselecting for the same instance, and navigates in all cases.